Several private and public methods in the aftercall cards view still take parameters with meaningless names such as str and i. This affects the greeting update, the no-answer card click handler, the manual contact save, and the review event insert. Anyone reading or calling these methods has to trace each body to learn what the arguments are: a greeting, a phone number, a contact name, a rating and a comment. The parameters should carry descriptive names, and behaviour should stay exactly the same, so the code is easier to maintain and review.

In CardsFeatureView, updateGreeting(String str) passes its argument either to the adapter's greeting holder through xz3().AJl, or to every type-430 card's AJl. handleNoAnswerClick(String str, View view) hands str to TelephonyUtil.handleCallClick when the context is an Activity. saveContactManual(String str) puts str into ContactManual.setName, and the phone comes separately from p0Z(). insertReviewEvent(int i, String str) passes i and str as the last two arguments of the EventModel built with EventModel.xz3.REVIEW. The roles can only be read off from where each argument ends up, and the names say nothing.

The meaning of each argument follows from its use. The greeting method's argument is a greeting. The no-answer argument is dialed, so it is a number. The contact argument becomes the ContactManual name. For the review, the int sits next to the string in a review event, so I read them as a rating and a comment. That reading is the weakest of the four. It probably deserves a look at the EventModel constructor before I commit to it. I will rename them greeting, number, name, rating and comment. I am renaming only parameters, not the methods themselves. The unclear names on the adapter and card classes (xz3, AJl, mmM, WY, fXQ) are used in many places, and renaming them here would grow the scope past a readability pass. I will also leave the odd logic alone. contactSaved and reviewSent are set before work that can throw, and insertReviewEvent indexes the first phone of this.item without a check. Both are noted in existing comments, and this change is not meant to alter behaviour.

The edge cases are only about correctness of the rename. Every use inside each body has to switch to the new name, or the file will not compile or, worse, will silently refer to something else. Nothing else in these methods is named greeting, number, name, rating or comment, so there is no shadowing risk. Java callers bind by position, so renaming the parameters of the public saveContactManual and insertReviewEvent does not affect call sites. Javadoc that mentions parameter names needs checking. The comment on saveContactManual refers only to "the argument", which still fits.

The same cleanup is going on nearby. DataLoader.loadContactImage is getting photoUri and name in place of str and str2, along with its comment. ContactsFragment.isPositionVisible is getting position. Nothing else has to change because of this file.

No new test is strictly needed, since behaviour is unchanged and the compiler catches missed references. If I add anything, it should pin down the existing mapping. saveContactManual's argument should land in the serialized ContactManual name. insertReviewEvent's two arguments should reach the EventModel in order. Both methods should be no-ops on a second call because of their guard flags.